`LabelHeaderLayout` does not build. Reading the `labelImageHeight2` attribute, with its default of 26.5dp, mixes Int and Float values. The view should compile again and keep its current behaviour: the image height in whole pixels, falling back to 26.5dp when the attribute is unset.

In the init block, `imageHeight` is read with `ta.getDimension`, which takes a Float default and returns a Float. The default passed is `SizeUtils.dp2px(26.5f)`, which probably returns an Int. `imageHeight` itself is probably an Int field, so both the argument and the assignment mismatch. `imagePadding` already passes `0f` and stays a Float, so I leave it alone. This belongs with other compile fixes going in together, such as the `App.instance` and image-loader renames elsewhere.

The smallest fix is to convert the default to Float and the result back to Int. That matches the existing comment, which says values are truncated to Int. Making `imageHeight` a Float would spread casts into wherever it is applied, so I'd rather not. Switching to `getDimensionPixelSize` would round instead of truncate, which changes results for fractional sizes. A test should check that the default equals `dp2px(26.5f)` and that a set fractional dimension is truncated.